After sign-up, the result reaches the callers on OkHttp's background thread. The callers then update their LiveData from that thread, which fails or misbehaves. The sign-up result (success or error) should always be delivered on the main thread, so the UI updates reliably.

SignUpCallback implements OkHttp's Callback. Right now its constructor just casts the incoming Function2 of AuthResult and StrafeError and stores it as resultCallback. Every call to resultCallback from the response or failure paths therefore runs on whatever thread OkHttp uses for the call. The callers probably set LiveData values directly. Doing that off the main thread is not allowed, and that is the bug.

I could make each caller switch to postValue, but that spreads the fix across every call site and leaves the callback's threading implicit. Wrapping the callback once in the constructor is simpler. I build a Handler on Looper.getMainLooper() and store a lambda that posts resultCallback.invoke(result, error) to it and returns Unit.INSTANCE. That way every path, success or error, gets the same treatment without touching the response code. One consequence is that delivery becomes asynchronous: it runs later on the main looper, not within the OkHttp method's own call. A test should check that the result and the error both arrive on the main looper, for example by idling a Robolectric main looper.